In FimiH264Video, the layout parameters for the track container overlay live in a local variable named just "a". Every neighbouring view uses a descriptive name for its params. This makes the view-setup code harder to read and maintain. The variable should get a clear name, and the layout behaviour must stay exactly the same.

While building the overlay views, the setup code creates an X8AiTrackContainterView. It gives the view a LayoutParams that is MATCH_PARENT in both dimensions with Gravity.CENTER, and stores it in a local called "a". The homeTrackView params right below are called homeParm, so "a" stands out. It tells a reader nothing about which view it configures. I'll rename it to trackParams to match what it holds. I'm keeping it a fresh local rather than reusing another view's params object. Sharing one LayoutParams instance across views would couple them if either were changed later.

This is a pure rename inside one method. Width, height and gravity don't change, and it is still passed to setLayoutParams on trackContainerView. I need to confirm that no other reference to "a" sits later in the same scope, and that the new name doesn't clash with another local there. There is no behaviour to test. The check is that it compiles and the track overlay still fills and centers in the frame.